The registration screen, where a new user enters name and gender and picks a profile photo, is hard to work with. It relies on types and members with unclear names: the permission callbacks, the current-user lookup, the photo-crop stream, the gender and progress-bar binding fields, and the dialog callback. Other classes now use readable names and the standard reactive and permission APIs, so this screen no longer matches them. Also, granting storage permission does not set up the translation cache. The screen should build against the current APIs and keep its registration behaviour.

Right now RegisterActivity implements an interface called t.a.a.b_2. Its two permission hooks are named i0 and r. I can't tell which is the grant and which is the denial from the names alone. The current user comes from t_2.D(). The photo-crop pipeline wraps its subscriber in an i.b.g0.e.e.d_2 instance. The form reads binding.gender and binding.progressBar, and the photo-source dialog gets its handler through dialog.callBack. None of these names say what they are. The neighbouring code has already moved to readable ones: PropResourceCache now builds its stream with Observable.create and reads a Pair's first and second. So this activity is the part that still needs bringing in line.

The cleanest fix is to use the real APIs these names probably stand for, and not add local aliases. The activity will implement EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied. It already imports EasyPermissions, so the library is on hand. The crop flow becomes Observable.create(subscriber), which is the same pattern PropResourceCache uses. That suggests PhotoCropSubscriber already fits as an ObservableOnSubscribe, but I still need to check that. The user fallback becomes ApiClient2.currentUser(). On the binding and dialog side, I'll use mGender, progress and listener. I need to confirm that RegisterFormBinding and BottomSelectDialog really expose those names.

The loading indicator is inconsistent. onCreate and the submit path call showLoading(), but the crop branch of onActivityResult already calls showProgress(). Using showProgress() everywhere gives one entry point on the base activity. I'll check that hideProgress, or whatever dismisses it, pairs with it in the callbacks.

There is one real behaviour fix. When WRITE_EXTERNAL_STORAGE is among the granted permissions, the grant handler calls getTranslationCache().getMediaSender() and throws the result away. That looks like a getter used where a setup call was meant. Calling initialize() instead probably makes the cache actually prepare itself once storage is available. I need to look at what initialize does, and check that calling it more than once, for example after repeated grants, does no harm. The denial handler stays empty.

Everything else keeps its current behaviour. A name that is empty according to TextUtils.isEmpty still logs a submission failure with reason "noName" and returns early. The gender sent to the server is still 1 when the UI value is 0 and 2 for any other value, and only the field read changes. The current-user lookup still runs only when user is null. The upload path still shows the progress view before ApiHelper.uploadFile. The untrimmed empty-name check is a separate issue, so I'm not changing it here.

A test should cover these points. A grant that includes WRITE_EXTERNAL_STORAGE calls initialize on the translation cache. A grant without it does nothing. A denial has no side effects. The gender mapping sends 1 for UI value 0 and 2 for 1. updateGender only calls setGender when the value differs. Submitting with user null uses ApiClient2.currentUser(). A crop result shows progress and then reaches RegisterFinishConsumer on success or ErrorHandler on failure. The project also has to compile against the renamed binding fields and dialog listener.